The big-endian and little-endian byte conversion helpers are reached through two different class names: BlockDigest uses ByteOrderUtils, while Sha256Digest, ChaChaEngine and GaloisFieldMath use ByteConverter. Callers should all go through one consistently named ByteOrderUtil so the codebase has a single entry point for byte-order work.

BlockDigest's saveState writes the buffered bytes, then the bufferOffset as a big-endian int at offset 4 and byteCount as a big-endian long at offset 8. Its restoring constructor reads those fields back from the same offsets. It does all this through ByteOrderUtils. Elsewhere the same kind of helpers are reached as ByteConverter. Having two names for one job is confusing, and once the helpers settle under ByteOrderUtil, anything still naming the old classes will no longer compile.

The fix is a rename only. I point the four calls in BlockDigest at ByteOrderUtil and leave every argument and offset alone. The digest subclasses, the ChaCha engine and the Galois field code get the same treatment. Any imports, and the helper class itself, still need a look, and probably so do the other callers. A test should confirm that a saved state still restores to the same bufferOffset and byteCount, and that digest output is unchanged.